The chat activity scatters bare numbers through its API-level checks: 19 for the WebView database path, 23 for the runtime-permission branches that guard the contact picker, camera, gallery and document pickers. It also passes a literal 0 as the shared-preferences mode. A reader has to know by heart what each number means, and a mistyped level would go unnoticed. The activity should read as plain, self-explanatory Android code, with each version gate and the preferences mode stating its intent. Behaviour must not change on any device, and the wording should match the cleanup being done in the splash/registration screen.

Right now the chat activity opens its preferences with getSharedPreferences(vars.NombrePref, 0). It sets a WebView database path only when Build.VERSION.SDK_INT < 19. In dameContacto, lanzamelaCamara, lanzamelaGaleria and lanzameelDocumento it goes down the runtime-permission path when the level is >= 23. Each of those numbers is correct, but nothing in the source says so. Someone maintaining this has to look up that 19 is KitKat and 23 is Marshmallow, and that mode 0 means private.

The fix is to swap each literal for its framework name. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so every comparison keeps its exact operator and bound. A device on any API level takes the same branch as before. I considered pulling the checks into a helper such as a "needs runtime permissions" method, since the same test repeats in four places. That would change the structure of the JavaScript interface methods for little gain, and the splash screen is getting only the constant swap (GINGERBREAD for 9, LOLLIPOP for 21). Keeping both files in the same style matters more here than cutting the repetition.

The main edge case is strictness of the comparisons: < KITKAT must stay strictly less, and the permission gates must stay >= M, or devices at exactly that level would switch paths. The dameContacto check is written with the fully qualified android.os.Build while the others use Build. Both resolve to the same class as long as Build is imported, which it clearly is, since the other checks already use it unqualified. Context must be importable for MODE_PRIVATE. The class extends AppCompatActivity, so the name is reachable as an inherited field in any case. I'll still check that the import resolves and doesn't clash. Other places in the project with raw SDK numbers probably deserve the same treatment, but that needs a separate look.

There is no new behaviour to test, so the useful check is that nothing moved. On a device below KitKat the WebView database path is still set. On Marshmallow or later, the contact, camera, gallery and document actions still ask for permission when it is missing. Below Marshmallow they still open the picker directly. Preferences written before the change should still be read back after it.